In the headline news list, items whose money amount is missing cause trouble during binding. In each of the three layouts (multi-image, single-image, no-image), the money label's text is built from `getMoney()` before any check for an empty value, so a null amount throws. Any field binding that would have come after that point does not run, and the row can show stale or partial content. Items with no amount should bind every other field normally and simply leave the money badge hidden. Items with a positive amount should keep showing it as they do now.

In each of the three holder branches of the adapter's binding code, the money button text is set by calling `model.getMoney().doubleValue()` and formatting it with `Utils.getNormalNumber` plus the `home_money` string. That call sits before the `ViewUtils.showCtrl` visibility call for `rbtnMoney`. The existing comment says this outright: the dereference comes first, a null amount throws, and control lands in the catch. The visibility check guards with `!Utils.isEmpty(model.getMoney())` and a comparison against zero, but by then it is too late. The throw skips the visibility toggles for like, comment and money, and whatever else is bound after that point.

The smallest fix is to wrap each `setText` on `rbtnMoney` in the same `!Utils.isEmpty(model.getMoney())` guard the visibility line already uses. I considered moving the `setText` below the visibility call, or reusing the full positive-amount condition. Neither gives more, because the view is hidden anyway when the amount is zero or negative. Matching the emptiness check keeps it consistent with `Utils.isEmpty`, whose exact semantics for a BigDecimal I should still check, though it is probably a null check. I also rewrite the stale comment in the multi-image branch, since it describes the throwing behaviour that is going away.

There is one edge case. RecyclerView reuses holders, so when the amount is empty the button keeps its previous text. That does no harm only because the visibility call below hides the button in that case. For zero or negative amounts the text is still set and the button is hidden, which is fine. The catch block probably stays, but it should no longer see this null-money exception. The change touches all three branches and nothing outside this file.

A test should bind an item with a null money value in each of the three view types. It should check that nothing throws and that like, comment and money visibility are applied correctly: money hidden, like and comment shown according to their counts. A second case should bind a positive amount and check the formatted text and visible state. A third should bind a recycled holder from a money item to a null-money item and check that the button ends up hidden.